The shared text composable that nearly every screen uses to draw a styled string is reached through `ru3.b`. That name says nothing about what the call does. Reading the settings rows, the flag and chevron labels, the clip empty states or the capture messages means knowing from memory that `ru3.b` draws text. Comments that refer to its argument slots are just as opaque.

I want the helper under a descriptive name, with every caller updated to use it. Rendering must not change at all. The goal is to make these screens readable and safer to maintain.

Right now several plain text labels in the settings screen go through `ru3.b`. That covers the language row's flag emoji and the "›" chevron, the rate helper text, the slider row's displayed value and the flag in the language picker item. Each call passes a long positional list:

- the string
- an optional modifier
- a colour (or `0L`)
- several zeroed defaults
- an optional `bw3` style
- the composer
- two change-flag ints
- a default-mask int such as 65534, 65530 or 131066

Nothing at a call site says this is a text composable, so each reader has to work it out again.

The fix is to give the helper a name that states its purpose. I plan to put it on a holder called `TextComposables` as `StyledText`. Every `ru3.b(` call becomes `TextComposables.StyledText(` with the arguments untouched. I considered wrapping `ru3.b` in a new, friendlier function with named or defaulted parameters. I decided against it because the flag and mask ints encode argument positions. For example, the slider row passes `dirty >> 6 & 0xe` precisely because `displayValue`'s bits land in the first slot. Any change to the signature would force me to recompute each of those masks. A pure rename keeps them valid as they are.

The edge cases are all about keeping behaviour identical:
- Every argument must stay in place, including the `ad5.b(composer).g` style on the flag and the `null` style on the language chevron with its 131066 mask. The same goes for the `6` flag on the literal "›", which marks a static argument.
- The slider row's comment names the helper when explaining the `0xe` slot, so it has to be reworded to the new name or it becomes misleading.
- The comment noting that the flag is built from null when no language entry matches still holds, because the argument expression stays the same.

The call sites go well beyond this file. `EditorToolbar` uses the helper for request text, and `ClipComposablesKt` for empty-state titles, descriptions and a label. `PreviewLambda` uses it for the placeholder, the expand/collapse arrow and a "›" chevron. `CaptureComposablesKt` uses it for messages, the no-text notice and the camera-permission prompt, and `ClipTypeChooser` for the delete-type prompt. All of these need the same mechanical rename, and there are probably more in files I have not opened yet. Before I finish I will search the whole project for any remaining `ru3.b` references, including ones inside comments. I also still need to check whether `ru3` holds other members that callers depend on, so I know whether it can go away or must stay.

Because the arguments are unchanged, the risk sits almost entirely in a missed call site or a typo. The compiler will catch a missed reference if the old entry point is removed. If the old entry point is kept, a leftover call would still compile and quietly keep the opaque name, so the search matters more than the build.

For tests, a compose UI check on the settings screen should assert that the rendered rows do not change:
- the flag emoji for the selected language, and the flag result built from null when nothing matches
- the chevron
- the rate helper string
- the slider's current value text

Similar checks on a clip empty state and the capture permission message would confirm the other screens. Screenshot comparisons taken before and after are the most direct way to show there is no visual drift.